Several activities, including this one, no longer compile because they call getRetrofitClient() on BaseActivity, which now exposes the shared Retrofit client as a Kotlin property. The location list and IMEI detail screens need to build again and keep fetching data exactly as they do now.

This activity reaches the API in two places: getLocationList, which creates the SpotsDialog and requests the location list, and getImeiDetail, which requests the IMEI for the current locationId. Both take the client from getRetrofitClient() and force it non-null with !!. The base class probably now declares the client as a property, so Kotlin callers should read retrofitClient directly instead of calling the getter. Other activities need the same edit, and some also switch from getMContext() to mContext.

I am changing only how the client is read. I keep the !! in both places rather than switching to a null-safe let. With a let, a null client would silently skip the request and leave the already-shown progress dialog open. Behaviour should stay exactly as it is.

In getImeiDetail and getLocationList, the local val is still named retrofitClient and now reads the property of the same name. That probably resolves to the member, because a local is not in scope inside its own initializer. It will likely warn about shadowing, though, and I should confirm it compiles cleanly.

The main check is that the project compiles. After that, both screens should still load the location list and the IMEI detail through the shared client.